SharedStorageState is a class holding two untyped, unset static Object fields, FILE_ALREADY_EXISTS_IN_ANDROID_SHARED_STORAGE and FILE_NOT_SHARED_IN_ANDROID_SHARED_STORAGE. It should be a real type whose values are distinct and non-null, so callers can compare and switch on them reliably.

Right now SharedStorageState is a plain class with two public static Object fields that nothing assigns. Any caller comparing against them compares nulls, so the two states cannot be told apart, and nothing stops code from reassigning them or passing an arbitrary Object where a state is expected. The draft marker at the top of the file says this was never finished. The code only ever names these two states, and nothing hints at a numeric value behind either one. A fixed set of named, constant values is exactly what an enum is for. I prefer it to a class with final int constants, because inventing numbers I cannot justify would be worse than carrying none.

Turning the class into an enum with those two constants keeps every SharedStorageState.X reference compiling. Any call site that stores a state in an Object variable probably still works, but I should check them, and code that could tighten its type to SharedStorageState should. I will note in the enum's doc comment that no numbers are known. A test should check that the two values are distinct and non-null, and that values() returns exactly these two in declaration order.